On the analytics page, the small key-value overview card has a date-range drop-down, but picking a range does nothing. The card keeps its default figures, such as the "24h profit" row. Choosing "All" should reload the card over all time, show the all-time profit row, and keep the drop-down showing the chosen range. The selection should also be recorded in analytics tracking.

KeyValueOverviewSmallCallback switches on its type. Type 0 binds loaded analytics, 1 opens info and 2 shares. Every other type falls into an empty else branch, so a range pick has no effect. The fragment also never attaches a callback to the drop-down. Its binding exposes dateRangeKeyValueOverviewSmall only as a plain View, so nothing can register for date selection. I'll change that binding field to DropDownDateRangeView and have the fragment pass KeyValueOverviewSmallCallback(this, 3) to setDateSelectedCallback. The else branch will then handle the value as a ChartRange.

In that branch I only act when fragment.viewModel.analytics is present. With nothing loaded there is no id to reload by, so I ignore the pick and show no loader. Otherwise I call AnalyticsTracker.trackAnalyticsRangeSelected with the analytics name and range. I show loadingKeyValueOverviewSmall before asking portfolioAnalyticsFragment to updateChartRange with the range and the analytics id, so the spinner stays up until the new data comes back through the type-0 path. I reuse the parent fragment's reload instead of fetching inside the card, so that loading stays in one place. I still need to check that the type-0 path hides the loader again.

The test should open the analytics screen for a portfolio with one buy and wait for four rows, with "24h profit" third. It should check that the drop-down is visible, pick the "ALL" tag, and wait for the third row to read "Profit (All)".